The history screen registers for EventBus events but never unregisters, so a closed history screen stays subscribed and keeps receiving events. Separately, when paging forward through sport and sleep history, the load-finished signal is only sent for the final day in the loop. If the range runs up to today, the screen can stay waiting and never finish its loading state. Both should behave correctly.

The activity subscribes itself to EventBus (probably in onCreate or its setup), but it has no matching unregister, so every destroyed instance stays registered. That leaks the activity and lets events reach a finished screen. I'll override onDestroy, unregister from the default EventBus there, and then call super.onDestroy().

In the sport and sleep loaders, each day is parsed from the date string and passed to loadSportData or loadSleepData with a last flag equal to i == count. The loop breaks early under some condition in its else branch, so i == count may never hold. Then no call carries the last flag and loading never finishes. I don't want to rework the loop. I'll set the flag also when paging forward (!isBefore) and time plus one day is at or past System.currentTimeMillis(), meaning this is today's date. That catches the day at which paging forward stops. It may set the flag for more than one call, which I still need to check against how the loaders handle it. A test should page forward up to today and confirm that loading completes for both sport and sleep.